Our UI tests have two homes for the same view-lookup work. Finding a view by its text and clicking it live in the screen-launching helper, while the view-walking helpers, like collecting texts and waiting, live elsewhere. Test authors have to remember which class holds which text-based operation. Finding and clicking by text should sit beside the other view utilities, so every test reaches them the same way and the screen helper is left to opening screens.

Right now the tests call Screens.click and Screens.find to locate a view by its visible text, or to tap it. Right next to those calls they use Ui.waitFor, Ui.texts, Ui.follow and Ui.idleFor. Screens otherwise deals with logging in, launching the home activity, pulling fragments and dialogs, and reading started intents. So the text lookup sits in the wrong place. Clicking by text is the same kind of view-tree operation as Ui.texts. I want find and click on Ui, and Screens should keep only the screen-level navigation. A thinner alternative would leave the methods on Screens and have them delegate. That still leaves two names for one thing, so I'm moving the callers instead.

This file only uses click. I pass it an activity (home), a plain View (the total-courses fragment's view or a page's view), and elsewhere a dialog's decor view. So Ui.click has to accept both an Activity and a View, as Screens.click did. The Ui.find call sites in other tests need the same overloads. Every caller across the test suite has to switch, including MemberPage, CampusesTest, PaymentTest, ChannelPaymentTest, CollectTest, CampusesOfflineTest, CourseDetailTest and AgeCategoryTest. Probably the old Screens methods should then be removed. Behaviour must not change: find still returns null when the text is absent, which the assertNull and waitFor checks rely on. The existing tests passing unchanged is the check.